The injection component interfaces under com.smart.dntz.di.component, such as InviteCodeComponent2, are annotated with a component annotation and a scope annotation whose origin and meaning are unclear. The project's other components use Dagger's Component and the arms framework's ActivityScope. These should be brought into line, so that every component is declared the same standard way and gets generated and scoped like the rest.

Right now InviteCodeComponent2 imports InjectorComponent from an injection package and ScreenScope from a scope package. It uses them to declare AppComponent as its dependency and InviteCodeModule as its module, with one inject(InviteCodeDialog) method. Several sibling components are in the same state, and some use even less readable forms like q2.a_2 and b4.d_2. I can't say what those resolve to or whether Dagger's processor handles them as a real component. The clear fix is to use dagger.Component and com.jess.arms.di.scope.ActivityScope directly. I'll keep the dependencies, the modules and the inject signature exactly as they are. I'm not inventing a new alias, because another layer of indirection is the problem.

This has to happen across every affected component at once. I use imports where a file already imports them and fully qualified names elsewhere. InviteCodeModule's provider scopes probably need a look next, to check that they match ActivityScope. A build check should confirm that Dagger generates a component for InviteCodeComponent2 and that it injects InviteCodeDialog.